When the app's remote template sets a bottom tab's tool type to "topic", that tab does not show the server's topic list (专题), and a search started from such a tab does not return matching topics. Operators who set up a topics tab in the template get nothing useful. The goal is for a topic-type tab to list the server's topics page by page, and for a search from it to list only the topics whose titles match. Tests should cover both cases.

The main shell builds its tabs from the AppTheme held by AppThemeInstance. It reads the foot list and picks a fragment for each entry's tool type. Nothing handles "topic" yet. TopicListResult is a plain BaseResponse with no list field, so even if a request were sent there would be no list of NewsTopicBean to read. My plan is to make TopicListResult a BaseListResponse that carries and parcels a List<NewsTopicBean>. I will then add a routed TopicFragment on BaseRecyclerViewFragment that requests topics with page, pageSize and an optional keyword. It wraps each topic in a NewsItemBean of type 6 with its topic bean set, so the existing NewsItemAdapter can draw the rows. This fits the existing list screens better than writing a separate adapter.

Edge cases: with no search key an empty result should show the plain empty state, and with a key it should show the "no results" state. Paging stops once the page number reaches result.getPages(). Topic rows have no follow button, so the follow callbacks can do nothing. The tab mapping and the search-from-foot path still need to route "topic" to this fragment and pass "searchKey" along.

For the test, I copy the bundled theme through Gson, set the second foot entry's tool type to "topic", and install the copy. I restore the bundled theme in a finally block so other tests are not affected. The seeded topics have titleDisplay 0, which hides titles in lists, so I set it to 1 before the screen loads. The test taps the second title in the indicator and waits until both seeded topic titles appear in that page's view.